Applying a border preset from the table bar to a merged cell does not fully work. If a cell spans several columns or rows and I pick the "outside" preset in a colour, its right and bottom sides stay as they were. Only the top and left change, both on screen and after saving to .docx. The preset should style every side it covers on a merged cell, as it does on a plain cell, and the result should survive a .docx save and reopen. Otherwise merged header cells cannot get a full outline from the bar.

Today the border loop in WPEditActions works cell by cell. It takes a copy of the cell's attributes at the range's start row and start column, writes the chosen sides into that copy through toDCAttr (or the per-side branch), and stores the result back at the same start position with TableRangeEditor.setCellAttr. For a single cell that is all there is. A merged cell, though, probably takes its right side from its end column and its bottom from its end row, which is how I understand CellAttrEditor.readBorders. So the right and bottom the preset wrote at the start position are never read, and what shows is whatever the edge cells already carried.

To fix this I first separate "the sides this action sets" from "the cell's full attributes". I build the sides in a fresh DCellAttr. Then I merge them into a copy of the start cell's attributes with addBorderAttribute and store that at the start position. Once the sides sit in their own object, I can carry just the right side to the end column and just the bottom to the end row. Each of those targets gets a copy of its own attributes with only that side merged in, through addRightBorder and the matching bottom call. The other choice would be to write the start cell's whole attribute set to the edge positions. That would overwrite whatever else those cells hold and could move the start cell's left or top to places where they don't belong, so I'm not doing it.

The edge cases follow from the conditions. The right side goes to the end column only when the range spans more than one column and the action actually sets a right side (hasRightB). The bottom goes to the end row only when the range spans more than one row and the action sets a bottom (hasBottomB). A cell merged only across columns gets only the extra right write, and a preset that leaves right or bottom untouched writes nothing extra. Plain cells behave as before, apart from the sides now being merged in rather than set directly on the copy. The check for whether a selection lies in one cell is repeated in the row and column insert paths, so I'll pull it into a small shared helper while I'm in this class.

For the test I'll build a variant of Table.docx with all four cells merged into one: gridSpan 2 in both rows and vMerge restarting in the first. I open it, enter edit mode, put the caret in the merged cell, and run action 146 with the outside preset in green. I then check two documents: the live one, and the one read back after a .docx write. In both, the cell should still report two columns and two rows, its right and bottom should read as single lines, and their colour should be green.

That save and reopen is the part that matters most, because the writer has to pick the end-column and end-row values up again. Failing on either document would show the edge cells were missed.